The shared action dispatcher behind the block screen's kinds still points at the old logging, modes, routines, navigation and options classes. Those classes have been reorganised elsewhere in the app, so this file no longer matches the rest of the project. Every action kind should keep working as it does today on top of the current view models, tasks and state fields: selecting apps, saving, toggling and deleting modes, saving and deleting routines, clearing the logs from settings, and applying a theme preset. Until then, none of these screens can run on the reorganised code.

The dispatcher switches on a kind and casts the receiver and argument for each case. Case 8 saves a mode from the mode editor. Case 10 flips the active state of the mode held by the detail view model. Case 11 deletes that mode. Case 12 saves a routine under a name it derives. Case 14 deletes the loaded routine. Case 15 clears the logs, closes the dialog and shows "Logs cleared". Every kind from 17 up passes its argument to the receiver's h. Each case names a concrete class, such as ModeEditorViewModel, ModeDetailViewModel, RoutineDetailViewModel, NavigationCallback, LogStore or OptionItem. Those classes have been replaced, so each reference has to move to its current counterpart.

Most of the mapping is direct. Mode editing now lives on RuleEditorViewModel and the detail screen uses MainViewModel, whose loaded mode is the modeState flow. The new detail screen composable already reads viewModel.modeState, which confirms that field. The navigation callback that the save and delete tasks receive is now DiagnosticLogAction. It keeps the same constructor shape of the nav controller plus an int, so I pass the same 3, 5, 7 and 9. The routine editor is now TriggerViewModel. Its name text is exposed as searchText, which is an unclear name for that purpose, and triggers keeps its name. The trigger label comes from WifiEvent.describeTrigger, and the .d field is still read from its result. The save task is CreateRoutine. Routine deletion now goes through RoutineEditorViewModel, which still exposes routine, and the delete task is SaveRoutineAndNotify. That name is unclear for a delete, so its body needs a look to confirm it removes the routine and then fires the callback. App items expose id instead of packageName. The default case now expects ModeUiState, a theme preset, so its comment should say that.

Case 15 is the one real design choice. Today the dispatcher takes LogStore.lock, clears the entries, pushes the empty value into the flow, and launches ClearLogFileTask on the log scope only when the file exists. Rebuilding that inline against new internals would spread the logger's locking and file handling into UI code. I would rather call AppLogger.INSTANCE.clearLogs() and keep a short comment on what it does. I still need to check that clearLogs clears the list and updates the flow under the same lock that guards the entries, and that it touches the file only when the file exists. The dialog should still close and the toast should still show whether or not a file is present, as it does today.

The logic around the calls stays as it is. Case 12 still trims a non-blank name. When the name is blank it falls back to the first trigger's label plus " Routine", or "New Routine" when there are no triggers. Cases 10, 11 and 14 still do nothing when the view model holds no mode or routine. Case 10 still takes the new state from the clicked mode but applies it to the mode held by the view model. Every launch still uses the view model's scope with the same argument pattern.

Beyond the cases, the import block has to be rewritten to match the new packages, and each new task's constructor must match the order I pass arguments in. Whatever still produces the old OptionItem for kinds 17 and up has to produce ModeUiState now, or the cast fails at runtime.

Tests should check that the fallback routine names are exactly "New Routine" and the trigger label plus " Routine". They should check that toggling and deleting with no loaded mode or routine launch nothing, and that each task receives a callback built with the expected int. They should check that clearing the logs empties the list and the flow, clears an existing file, and still closes the dialog when no file exists. They should also check that app selection adds each app's id.